The radio-streaming HTTP handler has several rough edges. An unknown request path gets an HTML "404 Not Found" page, but the response claims "200 OK", sends a bare "text/html" line with no header name, and advertises a fixed content length that has nothing to do with the body. Short song-info packets can carry leftover bytes from earlier reads into the parsed text. When the upstream stream ends, the handler keeps running as if still alive. The stop and playing flags are not reliably seen across threads. All of this should behave correctly.

The error branch builds `statusLine` as "HTTP/1.0 200 OK", sets `contentLine` to plain "text/html" with no header name and no CRLF, and hardcodes "Content-Length:20000" for a body far shorter than that. A client would treat the reply as a success, could not parse the content-type line, and would wait for bytes that never arrive. I'll send a real "Content-type:text/html" header ending in CRLF, compute the length from `entityBody.getBytes()` once the body is built (so the length comes after the body), and return "HTTP/1.0 404 Not Found". The body is ASCII, so the default charset gives the same byte count either way.

In the metadata loop, when `numread < 1200` the code runs `new String(buf, "utf-8")`, which decodes the whole buffer, including stale bytes past `numread`. The "NowPlaying" check and `disposeSong` may then pick up garbage. Decoding only `buf` from 0 to `numread` fixes this. A multibyte character split at the end of a read could still garble, but that was already true before.

In the download loop, hitting -1 simply breaks, so `out` is never closed and nothing knows the stream ended. On EOF I'll set `isKilled = true` and close `out` before breaking. `isKilled` and `isPlaying` are probably written by one thread and read by another (the run loop versus a control path), so I'll make both volatile. Volatile booleans suffice, since these are simple set-and-read flags. I still need to check whether `out` could be closed twice elsewhere. Tests should check that an unknown path returns a 404 whose Content-Length matches the body, that a short metadata read decodes only the bytes actually read, and that EOF on the download stream sets `isKilled` and closes the output.